The file and stream helpers in AppHelpers are typed against opaque classes such as i3.n_2, i3.y_2, i3.B_2 and i3.D, and call single-letter methods like f, g(...).b and c. Nobody reading the code can tell which filesystem or stream API is involved, and callers cannot pass a standard filesystem object. The helpers should accept and return the plain okio filesystem, path, source, sink and buffered types, so that a test can pass the system filesystem directly. The existing behaviour must stay the same: recursive delete, socket-backed sources and sinks with timeouts, and buffering.

Right now deleteRecursively takes an i3.n_2 and an i3.y_2. It lists children with f(path) and returns quietly on FileNotFoundException. It checks g(child).b to decide whether to recurse, then calls c(child) to delete. While looping over siblings it keeps only the first IOException. The comments already explain the intent: a missing directory counts as deleted, and directories are emptied before they are removed. The method names say none of this. The helpers that build streams are just as unclear. createSocketSink and createSocketSource build i3.c_2 and i3.d_2 objects around a shared i3.I_2 timeout, createSource builds an i3.d_2 around an i3.L_2, and toBufferedSource and toBufferedSink wrap values in i3.B_2 and i3.D.

The need here is readability, plus being able to call these helpers from ordinary okio code. The test calls toOkioPath() to build paths, so the path side is probably okio already. The filesystem argument should be okio.FileSystem, so callers can pass FileSystem.SYSTEM instead of constructing an opaque i3.n_2. The opaque calls map onto list, metadata(child).isDirectory and delete. The control flow stays exactly as it is: the early return on FileNotFoundException, recursing before deleting, and collecting the first exception.

For the buffered wrappers I use okio's buffer() extension, which needs the okio.buffer import, rather than naming a concrete buffer class. I could rename the timeout classes to okio's own types, but the socket helpers depend on particular constructor shapes, with the mode argument 1 or 0 and a shared timeout. So I give those classes descriptive names, io.TimeoutSink, io.TimeoutSource and io.SocketAsyncTimeout, and keep their constructors as they are. createSource gets a plain okio.Timeout. Whether those classes already exist under those names, and whether their constructors really take these argument orders, still needs a check across the project.

Other code has to change too. Every caller of these helpers that passes or receives the i3 types needs updating. The library test for deleteRecursively must pass okio.FileSystem.SYSTEM in both of its calls, and any code that consumes the sink or source return types needs the same treatment.

Tests should pin down the following. After deleteRecursively on a nested tree, the root directory still exists and is empty. Calling it on a path that does not exist returns without throwing. A failure on one child does not stop its siblings from being attempted. It would also help to check that a socket-backed source and sink round-trip bytes, and that toBufferedSource and toBufferedSink return working buffered wrappers.